DispatchAdapter leans on library internals that are not public API. It implements Gson's internal ObjectConstructor, it reaches into the fragment host's internal store to list fragments, and it calls an unclearly named OkHttp Util helper. That makes it fragile, and it may stop compiling against current Gson, AndroidX Fragment and OkHttp.

The class should use only public library APIs. Its visible behaviour must not change:
- the video fragment's prompt dialog still opens only when no pending dialog is already showing;
- the EventListener factory still returns the wrapped listener for each call.

Today DispatchAdapter implements ObjectConstructor. Its construct() picks by kind. Kind 14 hands the target, as a Constructor, to ConstructorConstructor.s. Any other kind hands the target, as a Class, to ConstructorConstructor.e. Both are methods of the internal Gson class ConstructorConstructor, with unclear short names. In the default branch of the video fragment case, the code gets a compat.AppUpgradeActivity from hostActivity(). It then walks fragmentHost().store.fragments() with an unchecked cast to a list of androidx.fragment.app.u_2, and presents the dialog through fragmentHost(). Finally, create(Call) delegates to Util.b. None of these are stable public entry points.

I plan to drop ObjectConstructor from the implemented interfaces, along with construct() and the Gson and reflection imports. Before doing that I need to check whether anything still uses a DispatchAdapter as a Gson object constructor, or builds one with kind 14. If something does, that creation has to move elsewhere rather than quietly vanish.

For the dialog, requireActivity() gives a FragmentActivity, and getSupportFragmentManager().getFragments() gives the same "is a PendingDialog already showing" check with no cast. The dialog then opens with show(manager, null). requireActivity() throws if the fragment is detached, where the old accessor might not have. That seems acceptable for a UI callback, but it is worth keeping in mind.

For the listener, I mean to wrap the target with Util.asFactory and call create(call3). Whether this matches what Util.b did is an inference, and I should verify it against the OkHttp version in use. The early return keeps discarding the dialog and callback it has already built, as the existing comment notes. I am not changing that ordering here.

Tests should cover three things:
- with a PendingDialog already among the activity's fragments, no second dialog is shown;
- with none present, the dialog is shown and its callback is set;
- create() returns the target listener for any call.